The Settings tab in the eSIM app is an empty screen. Users can't reach their account details, change their password, read about the company or the app, open the installation guide, or sign in and out. Settings should list these entries as tappable rows, each opening its own screen or action. Signing out should ask for confirmation, clear the stored tokens and return to sign-in. Without this, profile management and logout are not available anywhere in the app.

Right now the settings binding knows only its root `LinearLayout`. `sViewsWithIds` is null and `mapBindings` is asked for a single view, so the fragment has no typed handles to anything inside it. To wire up navigation I'm putting seven `SettingsMenuItemView` rows in the layout, with the ids `item_account`, `item_change_password`, `item_about`, `item_about_app`, `item_installation_guide`, `item_login` and `item_logout`. The binding then has to register those ids, map eight views, and pass the seven rows up to `FragmentSettingsBinding`'s constructor. That argument order follows the field names, not the slot numbers, so `item_about` and `item_about_app` come before `item_account`. The base class needs matching fields, and the fragment should probably attach click listeners through them rather than calling `findViewById`.

The same work touches the screens these rows open. The about screen gets a scrollable root and a `text_about` view for text loaded from the server. The account screen gets a scrollable form of labelled inputs and a save button.

Edge cases: a guest (skip token) and a signed-in user probably need different rows, with login shown to one and logout to the other. That still needs a check against how the fragment decides. Logout goes through an `AlertDialog`, and only the positive button should clear the tokens.

Tests should cover four things. The profile loads, saves an edited city, and reports a duplicate email. About us shows the server's text. About the app shows the version and the Android ID. Confirming logout empties the access token and opens sign-in.